The basic information management screen no longer builds against the reworked adapter and helper APIs. The server list adapter, the location search launcher and the file upload helper now take different call forms and a differently named failure callback. Update the screen to use them, with unchanged behaviour: the same server list is saved, the location picker still opens, and photo upload still works.

Right now the activity hands the server list to the adapter through setDara and registers its click callback with setOnClickListener. It also calls intentSearchLocation and loadFile as extensions on the activity and on the compressed file, and names the upload failure lambda `error`. These helpers have probably been reworked. The adapter likely exposes `dara` and `onClickListener` as plain properties now. The search and upload helpers are likely top-level functions that take the activity or the file as their first argument, with the failure callback called `failCallBack`, which matches the naming the net helpers use. Because the upload failure lambda is passed by name, it has to use the new parameter name or the call will not compile. I'll update these call sites to the new forms rather than add local shims that would only keep the old shapes alive.

The behaviour to keep needs care. The cast still passes the same serverData list object, so the per-item changes the adapter makes are what modifyStationInfo serialises. Inside the permission lambda, `this` is still the activity, so intentSearchLocation receives it, along with the same coordinates and 100. The upload success path still sets showPhotos from the returned address, previews the local file, and shows deleteIView. The failure lambda stays empty, so nothing changes and the picker stays usable. A test should check that an edited server item appears in the saved payload, and that a failed upload leaves showPhotos and the photo view state as they were.